The view binding classes document that a missing required view makes `bind` or `inflate` return null, so callers must null-check. In practice a NullPointerException is raised when the missing view is reported. The comments should describe that, so callers stop writing null checks that never fire.

In ViewRecordControlBinding, the `inflate` comment says `bind(root)` returns null when a required view is absent. The missing-view path resolves the id to its "package:type/name" form and passes "Missing required view with ID: " plus that name to `MissingViewReporter.report`. Its comment then tells callers they get null and must check for it before touching any field. The trailing `return null` reads like the real outcome. But the report step throws a NullPointerException, so callers never see null. I still want to confirm that in `MissingViewReporter` itself.

I am fixing the wording rather than the behaviour. Callers would probably rather fail fast than inherit a null. I am rewriting both comments here, and the matching comments across the other binding classes, so that each says a NullPointerException is thrown instead. A test should inflate a layout missing one required id and assert that a NullPointerException is thrown. It should also check that the message probably names the missing id.